When Google sign-in fails or returns no account, whatever is waiting on the sign-in result never hears back: it hangs instead of getting an error, and a retry may not work either. Separately, the back-press handler gets registered again on every attach. Failures should be reported, and the handler registered once.

In handleResult, a null account from getResult is ignored. An ApiException only shows a toast. Either way signInTaskCompletionSource is never completed, so anything awaiting its task waits forever. On both paths I fail the task: with a generic "Google sign-in failed" exception for the null account, and with the ApiException itself in the catch. A TaskCompletionSource can only be completed once, so after failing it I replace it with a fresh one. That way the next sign-in attempt has a live task. I assume authCredential already completes and resets the source on its own path; that still needs a look.

The attach method adds backPressedCallback to onBackPressedDispatcher on every call, even when the callback object is reused. I move the addCallback call into the branch that builds the callback, probably the one taken only when it is still null, so it is registered once. Enabling it stays on every call.

Tests should check three things. A null account fails the pending task. An ApiException fails it with that same exception. Attaching twice leaves a single registration.